Tapping an ALRAVIK notification sometimes opens the app in the wrong mode. The notification's title and icon show it as an alert or as normal, but the screen that opens decides this separately by checking whether the message text contains the word «هشدار». A normal message that mentions the word opens as an alert, and an alert without it opens as normal. Tapping should always match what the notification shows.

Inside the notify function, the icon and the title prefix ("⚠ هشدار · " or "ALRAVIK · ") come from isAlert, which is probably a parameter or is worked out earlier in the function. The Intent's "alert" extra and the PendingIntent request code (1 or 0) are not. They are chosen by calling body.contains("هشدار"). That is a second, looser test of the same fact, and nothing makes it agree with isAlert. When the two disagree, the user sees an alert notification but lands on the normal screen, or the reverse. The PendingIntent can also be filed under the wrong request code, even though the comment says the codes exist to keep alert and normal intents apart.

The fix is to use isAlert for both the extra and the request code, so one value drives everything the notification does. I am not improving the text check, because guessing from the body will always be fragile. While here, I drop the redundant fullBody alias and use body directly as the fallback for firstLine. A test should pin down two cases: an alert whose body lacks the word, and a normal message whose body contains it. Each tap should deliver the extra and request code that match isAlert.